The live-meeting screen no longer lines up with the libraries and shared classes it depends on. It reaches into the page indicator, the floating-window library and the indicator options through single-letter members whose meaning is unclear. It also uses names that the RTM manager, the presenter's view contract, the common dialog and the share-link helper no longer expose. The screen should work against the current, readable APIs, with the same behaviour as before: the indicator looks the same, the floating window is dismissed, the channel is joined once, and the notice close state and share link work.

Today the activity calls `indicator_view.a()` after swapping the pager adapter and `EasyFloat.a()` in `onRestart`. It builds the indicator from an `a.u.b.c.a_2` instance by writing fields `e`, `f`, `h`, `i`, `j`, `b`, `c` and `d` directly. Nobody reading this can tell what these calls and fields do, and they tie the screen to the libraries' internals. The same kind of calls is being cleaned up in the application class and the capital fragment, so this screen should follow: `notifyDataChanged()`, `EasyFloat.dismiss()`, and an `IndicatorOptions` set up through its setters.

Mapping the option fields takes care. `e` and `f` are the normal and checked colours, so they become one `setSliderColor(normalColor, checkedColor)`. The old code assigned dp_8 to both `i` and `j`, and also to `h`. I read these as the normal and checked slider widths and the slider height, so they become `setSliderWidth` and `setSliderHeight`. I still need to check that the one-argument `setSliderWidth` sets both widths, or the checked dot may change size. `c = 3` becomes `setSlideMode(3)`, `b = 0` becomes `setIndicatorStyle(0)`, and `d` becomes `setPageSize` with the adapter's item count. These are the same numeric values, so the look should not change.

The RTM manager now comes from `app.rtm.RtmManager`, and its channel field is `channel` rather than `rtmChannel`. The join block keeps its shape: under a lock on the manager, it creates and joins a channel only when none exists and the client is non-null. This is where a double join could happen if the field name were misread, so a test should confirm that calling the join path twice creates one channel.

The presenter's view contract has renamed its callbacks: `showUploadOssToken`, `showItemInfos`, `showCallOuts`, `showItemSelection` and `showItemSelectionUpdate`. The activity overrides them, so the interface and the presenter's call sites need the matching change, and I still need to check those. The common dialog's listener field is now `menuHelper`. The share link for the header title goes through `AppHelper.appendEventId(liveUrl, liveInfo)`. That is the helper that `MeetingInfoClickListener` and `LiveMenuOptionListener` now use with `activity.liveUrl`, so all three places build the link the same way instead of each using its own builder.

The announcement is now identified by `getKey()` instead of `getId()`. This applies in three places: the null check in `updateNotice`, the comparison with the stored `CLOSE_NOTICE_KEY`, and the value written when `img_notice_close` is tapped. All three have to move together, or a closed notice would never match and would keep coming back. One edge case: a user who closed a notice before this change has an id stored, not a key. That notice will probably show once more until they close it again. I think that is acceptable, but I should say so.

For tests, I would pin down a few things. `updateNotice` should hide the notice when the stored value equals the announcement key, and show it when the key differs or nothing is stored. Tapping close should store the key. The indicator should get the two colours, the dp_8 sizes, slide mode 3, style 0 and the adapter's page count, and after the adapter is replaced, `notifyDataChanged` should leave it showing the new count. The header link should equal what `appendEventId` returns for the same inputs.